The job tests refer to an outside numbering scheme. HotTopicsJobsTest's doc comment reads "Jobs F1-F3 of jobs.md §4 F", and its test methods are named with prefixes such as f1_, f2_ and f3_. Search, push, we-media and social tests follow the same pattern. A reader has to consult that separate document to make sense of these names, and the names go stale whenever the document is renumbered. The classes and methods should stand on their own, named and described only by the behaviour they exercise.

Right now each method in HotTopicsJobsTest starts with a job code from a separate spec. Examples are f1_browsesTheHotTopicsAndThePostsOfTheAuthorsFollowed, f2_seesTheHotTopicRankingAndOpensATopic, f2_aFailedRankingOffersARetryThatLoadsIt and f3_opensATopicAndPostsInIt. The class Javadoc also cites "Jobs F1-F3 of jobs.md §4 F". The rest of each method name already says what the user does. The prefix only ties the code to a document's numbering, and that numbering is not guaranteed to stay put. It also lets two methods share a code, as the two f2_ tests do, which tells the reader nothing more.

One option is to keep the codes and add a link or a mapping comment. That still leaves the tests coupled to the external scheme. The simpler fix is to drop the prefix from every method and reduce the class Javadoc to its subject, "Hot topics." The same treatment applies across the sibling job test classes: SearchJobsTest (h1_/h2_), PushJobsTest (o1_–o3_), WeMediaJobsTest (m1_–m5_), SocialJobsTest (j1_ onward), and probably the other JobTest subclasses too. In each, the comments keep their descriptive text and lose the "Jobs X1-Xn" part.

The bodies do not change, so the behaviour under test stays the same. Renaming is safe only if the stripped names stay unique within each class. Here they do. Anything that selects tests by these names, such as CI filters or run configurations, probably needs a look. Cross-class helper calls like InteractionJobsTest.login() and TaskJobsTest.drawFrame are not renamed, so they are unaffected. No new test is needed; the existing suite running green under the new names is enough.